The crop step tests can fail depending on the order they run in. FileProvider caches its path roots per authority, and each test gets its own files folder. So a test may resolve URIs against a folder left over from an earlier test. Every test should start with fresh FileProvider roots.

Right now the tear-down method closes the database client, nulls the static field, and then uses reflection to clear FileProvider's static "sCache" map. The comment explains why: FileProvider keeps roots per authority, while each test has its own files folder. Clearing the cache only after a test means the first test in a run, or any test after one whose tear-down failed or never reached that point, can still see a stale cache. For example, the database close might throw before the clear runs. Also, whatever ran earlier in the same process, outside this class, could have filled the cache already.

I'll move the clear to the start of setUp, before the executors are swapped. Then every test builds its roots from its own files folder, whatever happened before. setUp now has to declare throws Exception because of the reflection calls. A test should check that a URI built through FileProvider points into the current test's files folder, even when another test ran first.